The version check in MainPage's isNewer uses one-letter locals, s and c, for the store and installed version parts, so it is hard to see at a glance which side is which. Make the comparison easy to read and review without changing the update-check result.

Right now isNewer splits storeVersion and BuildConfig.VERSION_NAME on dots and walks up to the longer length. A missing part counts as 0, and each part is parsed with Integer.parseInt. At the first position where they differ, it returns whether the store part is larger, and if nothing differs it returns false. The logic is fine, but the locals s and c say little. The "c" in particular (probably "current") doesn't match the array it reads from, installed. I'm renaming them storePart and installedPart to line up with the store and installed arrays. I'm not restructuring the loop or pulling in a version-comparison helper, since this is readability only.

Behaviour has to stay exactly the same. Unequal lengths still pad with zero, so "1.2" versus "1.2.0" still returns false. Non-numeric parts still throw from parseInt, and I leave that as it is. A unit test should pin this: a higher store minor returns true, equal versions return false, a shorter but equal version returns false, and a lower store version returns false.